The app does not store the list of online exams a student is shown. Once the screen is gone, the list is gone too, so every visit has to wait on the network. A fresh fetch also leaves nothing behind for the next visit. I want the last fetched online exams kept in the app's local database with one row per exam setup. A later fetch should replace the matching rows, not add duplicates. Clearing the database should clear these rows along with everything else. This lets the exam list come from local data the way month names and voucher types already do.

Today the DAO implementation has insertion adapters for entities such as VoucherTypeResponse and MonthNameResponse. It has nothing for OnlineExamModel. The Kotlin DAO interface is gaining `insertOnlineExamList` with OnConflictStrategy.REPLACE. This Java implementation has to provide a matching adapter and an override, or the class will not satisfy the interface.

I follow the existing pattern rather than anything hand-rolled. I add a field `__insertionAdapterOfOnlineExamModel` and build it in the constructor with an "INSERT OR REPLACE INTO `online_exam`" statement over seven columns: examSetupId, examTypeName, subjectName, fullMark, forType, examDateAD and duration. The override calls assertNotSuspendingTransaction, opens a transaction, inserts the whole list, marks it successful and ends it in a finally block. That is the same shape as the voucher-type insert, so a failure partway through rolls the batch back.

The bind order must match the column order in the CREATE TABLE for `online_exam`. That table has examSetupId as its primary key, which is what makes REPLACE overwrite an exam on refetch. Every column is NOT NULL, so I bind the strings with bindString and no null branch. I bind fullMark as a double and the ints as longs. If the model's getters could return null for any string, the insert would throw. I need to check that the Kotlin model defaults those strings to non-null.

Other parts have to move with this. The database class must create, drop and clear the new table, and the schema likely needs a version bump or migration. That still needs a look. I add the import for OnlineExamModel.

A test should insert two exams and then reinsert one with the same examSetupId but a changed subject. It should check that two rows remain and that the row holds the new values. It should also check that fullMark keeps its fractional part, and that clearing all tables empties `online_exam`.